EvvaLiaRowContent, which renders one row in the calls list, is hard to read and a little fragile. The constructor's parameter names do not match the fields they fill. The person named in status texts is held in a variable called guestName, even though it holds acceptedBy, the staff member who took the call or order. The detail-lines loop declares its iterator as the general ListIterator and then casts it on every pass. The request is to tidy this so names say what they hold and the loop needs no cast. On-screen behaviour and text must stay exactly as they are.

The row lambda takes the calls list, the selected-id state and a time formatter. Its constructor calls these list, mutableState and timeFormat2, then assigns them to fields named calls, selectedIdState and timeFormat. Nothing breaks, but a reader has to match parameters to fields by position. I'll give the parameters the same names as the fields and assign them through this. That matches how the neighbouring restart lambdas are being cleaned up.

In the status-text logic, acceptedBy is copied into a local called guestName, with "сотрудник" used when it is null. That name is wrong. The value is whoever accepted, pushed or entered the request, which is why the fallback is the word for a staff member. It feeds the call texts for "accepted" and "done", and the order texts for "accepted", "manual" and non-auto "pushed". Calling it guestName invites someone to put the actual guest there later. I'll rename it staffName everywhere it appears. The null fallback, the strings and the switch branches stay as they are, so every status text comes out the same.

The detail-lines loop asks the StringList from UiUtils.buildList for listIterator(0). It stores the result as java.util.ListIterator and then casts it to ListIteratorWrapper inside the loop on each pass. The cast shows that the concrete type is already known. The clean fix is to declare the local as ListIteratorWrapper and call hasNext and next on it directly. That drops the per-pass cast and the ListIterator import. I still need to check that StringList.listIterator really declares ListIteratorWrapper as its return type, not just returns one at runtime. If it only returns one, the assignment won't compile without a single cast. Keeping the cast but hoisting it out of the loop is the other option, but it would keep the misleading declared type.

Another option is to replace the while(true) loop with a for-each. I'm not doing that. The loop sits inside a replace group whose start and end must match, and I want the control flow to stay exactly as it is so the composer calls to TextComposable.text happen in the same order with the same arguments. Changing only the declared type and removing the cast carries no risk to that.

Edge cases: null acceptedBy must still show "сотрудник" in every text that names a person. The "auto" push mode must still show the text without a name, and unknown statuses must still fall through to the default branch. An empty detail list must still leave the loop at once. None of these paths change, only their names.

A test should render a row for each status in both the call and order branches. It should cover acceptedBy both null and non-null and check the exact status strings. It should also render a row with several detail lines and confirm that each line appears once, in order. Since the intent is no change in behaviour, these tests pin down current output.